The chart modes override methods of a shared base that carry calendar names: isDaySelected, getFirstDay, getSelectedDays, getDisabledDays, getDayLabel, getMonthTitle, getYearTitle, isHeaderVisible, isWeekNumbersVisible and applyCalendar. None of these modes is a calendar. The methods actually handle picker selection, header text, the two info corners, decoding of packed entry keys, and horoscope calculation. Anyone reading a mode such as the combined report has to work out what each override really does. The base contract and every mode that implements it should use names that describe these real roles, and the behaviour should stay exactly the same.

Today the combined report extends RadixChart and fills in a calendar-shaped contract. isDaySelected(day) looks up a name in names and sets the selected entry. getFirstDay returns the position of that entry's name, or -1 when the name is missing. getSelectedDays returns the names list itself. getDisabledDays builds the header lines from the pending date. getDayLabel decodes a packed key: bits 0-5 are the kind, 6-13 the first index, 14-17 rec and 18-31 the second index, with both indexes masked by GlobalState.mask. getMonthTitle and getYearTitle produce the top-right and top-left text. isHeaderVisible returns false and isWeekNumbersVisible returns true. applyCalendar fills names on first use, averages the two dates into the pending event and then calculates.

The problem is only about naming. The names describe a calendar widget, while the code drives a top picker, a bottom picker and the corner texts of a horoscope screen. I will rename these to describe their roles: selectBottomPickerItem, getBottomPickerIndex, getBottomPickerContent, getHeaderLines, formatEntryKey, getTopRightInfo, getTopLeftInfo, isTopPickerVisible, isBottomPickerList and calculateHoroscope. Adding descriptive aliases next to the old names would leave two overridable entry points for each method, and a mode could override the wrong one without anyone noticing. A plain rename across the whole hierarchy is cleaner, and @Override will catch any mismatch at compile time.

The rename has to reach everything together. That means the base CalendarTheme, where getDayLabel becomes formatEntryKey and getAccessibilityLabel becomes getEntryKey, and the theme accessors also get new names. It also means SunSynastryChart, including its super.calculateHoroscope call, and LunarMode, whose overloaded getStartDay(Boolean) and getWeekOffset(Boolean) become getBottomPickerIndex(Boolean) and getTopPickerIndex(Boolean). Every caller in the controller and the views needs updating too. That part still needs a full search through the project, because a caller left on an old name would not compile.

The edge cases I have to keep exactly as they are. names is built only once, so entries added or renamed later do not show up. A non-numeric id throws NumberFormatException. An empty entry list throws in getBottomPickerIndex. The header uses the pending date, which after calculateHoroscope holds the averaged date. Comments that mention applyCalendar should be updated to the new name so they stay accurate. I will not touch any method body. The overloads in LunarMode now share names with the no-argument versions, so I need to check that the Boolean-argument calls still resolve to the intended overload.

A test should confirm that behaviour has not changed. For KombinReport, selectBottomPickerItem should return true. getBottomPickerIndex should give -1 for a name that is absent. getBottomPickerContent should return the same list instance as names. isTopPickerVisible should be false and isBottomPickerList should be true. formatEntryKey should decode a known packed key into the same text the old method produced. It would also help to check that the pending date after calculateHoroscope is still the averaged one, and that a compile of the whole project shows no remaining references to the old names.